Confirming the context dialog is supposed to reset the cart's fields in the shared app database, but the click handler still uses an outdated database holder and outdated write calls. It should reach the shared database and clear the cart the same way other cart code does.

Right now onClick builds a TipCalculator from the application context and fetches the registry through the holder nested in RewardCacheHolder. It then calls registry.update(false, …) with IxleTraRepository.applyFlags and three true flags, and invokes the callback. That lookup and write path is out of step with the rest of the cart code. OrderDetailsLoader, for example, moves to DatabaseHolder.getDatabase() from app.database.global and to transaction(false, …). So I switch this listener to the same holder and to registry.transaction. The three true flags go to IxleTraRepository.clearCartFields instead of applyFlags.

The repository method expects the editor type e.l.a.e_2.a, so I cast the lambda parameter to it, as OrderDetailsLoader does. The ordering stays as it is: the transaction is only requested, and callback.invoke() runs without waiting for it. A test should check that one click starts a transaction with false, passes three true flags to clearCartFields, and calls the callback exactly once.